When the voice-note player dialog is open and the screen rotates, the dialog comes back without the note's file path, so it cannot play the note. Closing it also leaves playback and seek-bar updates running. The player should survive rotation on the same note and stop cleanly when dismissed.

Dialog_player holds the note path in the field filePhat. That field is probably set by whoever opens the dialog, and onCreateDialog builds the view from it. When the system recreates the fragment, as on rotation, it builds a fresh instance through the default constructor, so filePhat is null. Nothing keeps it across the recreate. I'll write it to the Bundle in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. I prefer that to fragment arguments because it leaves whatever caller sets the field untouched. Also, onCreateDialog starts a MediaPlayer and a handler runnable that drives the seek bar, and nothing tears them down.

Separately from the rotation fix, onDestroyView has to remove the runnable and release mediaPlayer. Otherwise the old instance keeps posting to a dead view and leaks the player. That teardown covers both Cancel and the screen going away.

The test in AlarmActivityTest should open the player from btnPlay and check that the path matches and the dialog is showing. It should then recreate the activity and check both again.